The phone-number OTP screen can get stuck or crash. When the device verifies the number instantly, without an SMS code, nothing happens: the user is never signed in and has no code to type. Tapping "Resend OTP" before any code has arrived crashes the app. A sign-in failure other than an invalid code leaves the progress spinner running with no message. Pressing Continue before a verification is in progress shows a spinner that never goes away. Every path should either finish sign-in or show an error and return the user to a usable screen.

The fragment keeps `verificationId` as a nullable String, but `resendToken` is a `lateinit ForceResendingToken`. It is only assigned in `onCodeSent`, and the comment beside that callback says it must be set there before `resendCode` reads it. If the user taps the resend text before Firebase has sent a code, reading the token throws an uninitialized-property exception. In `onVerificationCompleted`, all the work sits inside `smsCode?.let`. An instant-verification credential has no smsCode, so it is dropped. In the sign-in completion handler, only a `FirebaseAuthInvalidCredentialsException` reaches `onFailure`. Any other exception leaves the spinner running and the user gets no message. The Continue handler calls `showProgress()` before checking `verificationId`, so when the id is null the spinner starts and nothing ever stops it.

I'm making `resendToken` nullable and initialised to null. Until a code is sent, resend then passes no token, which starts a fresh verification request instead of crashing. That means `resendCode` has to accept a nullable token and pass it to the builder only when it is present. I still need to check how that function builds `PhoneAuthOptions`, and whether anything else reads the token. I could instead guard the resend click with `::resendToken.isInitialized`, but that just ignores the tap. Sending a new request is more useful to the user.

For `onVerificationCompleted`, I fill in the six fields only when there is an smsCode. Then I show progress and sign in with the credential in every case, because a credential without a code is still valid for `signInWithCredential`. In the completion listener I change the exception branch to a plain `else` that hides the progress and reports the localized message. This covers network, too-many-requests, and other failures, not just invalid credentials. That makes the `FirebaseAuthInvalidCredentialsException` import unused, so I drop it. In the Continue handler I move `showProgress()` inside the `verificationId?.let` block, so the spinner only appears when a verification is actually made.

Tests should cover four cases. Tapping resend before `onCodeSent` must not crash and should trigger a verification request without a token. `onVerificationCompleted` with a credential whose smsCode is null should still call sign-in and leave the fields empty. A failed sign-in with a non-credential exception should hide the progress and surface the message. Pressing Continue with six digits but no `verificationId` should not show the spinner.